The teenager-mode lock check answer is currently defined only as a variant of the room-password answer. It should stand on its own: it parses {"dm_error":0,"data":"true"} and counts as correct only when data is exactly "true". That way, reworking the room lock cannot change how the teenager lock is judged.

Right now JudgeChildPsw is an empty subclass of JudgeRoomPsw. It gets both the data field and isCorrect() from that class, and the comment says it has "the same form". The room's requests, including the room lock, are being reorganised. Any change to JudgeRoomPsw would therefore quietly change how the teenager-mode answer is parsed and judged, and that is a separate feature. Pulling out a shared base class is another option, but it seems excessive for one field and one check. So I'm making JudgeChildPsw extend BaseModel directly, with its own @SerializedName("data") string and its own isCorrect().

The semantics stay strict. A null or missing data, "false", "TRUE" or " true" all give false, because only "true".equals(data) passes. Callers that treat a JudgeChildPsw as a JudgeRoomPsw, through a cast, a generic type or an overload, would break, so I need to search for them. A test should parse the sample JSON with Gson and expect isCorrect() to be true. It should expect false for "false", for a missing data field and for other casings.